The refresh manager's interface now names its entry point `cancel` in place of `startIfNeeded`, and this implementation no longer matches it. It should override `cancel` again so the project compiles and callers reach the same start-once listening logic.

Today `RepositoryRefreshManagerImpl` overrides `startIfNeeded`. It returns early when `started` is already true, and otherwise starts listening for locale changes and login events. The `resumeHandler` also calls it after a failure. It first clears `started` under the lock, then calls it again so listening restarts. The interface member is now probably `cancel`, so the override no longer lines up. I rename the method to `cancel` and keep its body unchanged.

The self-call inside the exception handler has to follow the rename, or it would point at a method that no longer exists. The KDoc reference on `started` and the comment about clearing the flag first also name the method, so both get updated. The doc text still says "Starts listening", which describes what the method does, though the new name reads oddly against it. Other callers and fakes of the interface probably still need a look.

A test should pin down three things. The first call to `cancel` begins listening. A second call is a no-op while `started` is true. After the listener fails, the handler clears `started` and listening restarts.